The ad detail mapping takes its numeric price from a field that does not hold the raw amount the price model provides, so ads can get a wrong or zero numeric price. The mapper should use the raw numeric amount so that prices, start prices and discounts built from it are correct.

In AdMapper, the ad data's price is read as price.value, and the mapper falls back to 0L when it is null. The start price and discount are handled next to it. The price model in other files is changing so that the plain numeric amount is carried as price.raw, and value probably no longer means that number. Reading value could then yield null, and therefore 0L, or the wrong quantity. The smallest correct fix is to read price.raw and keep the same 0L fallback, rather than convert from a formatted field. A missing raw amount still maps to 0L.

I also need an import from it.mivenia.android.presentation named l. Its name is unclear, so I still need to check what it provides and where this file uses it. Other users of the price value field probably need the same switch to raw. A mapper test should cover three cases: a known raw amount ends up as priceValue, a null raw gives 0L, and the formatting of the start price and the discount stays as it is now.